Choosing "All presents" from the presents menu does not reliably show the whole catalog. After a single category has been browsed, the list can still show that earlier category. The menu item should always open the complete catalog.

Today the allPresents case in onOptionsItemSelected calls the one-argument switchApp with ArticleListSubActivity.NAME. The comment there says ArticleListSubActivity treats a switch with no category as the whole catalog. Because no intent is handed over, though, the sub-activity probably reads whatever intent it was last given, category extras included, so the "no category" case is never reached. I could change how the one-argument switchApp handles intents, but other callers may rely on that behaviour. The two-argument switchApp(name, intent) is already used elsewhere, for example when ArticleListSubActivity opens PresentArticleRetailApp. So I pass a fresh, empty Intent, which needs the android.content.Intent import, and I reword the comment to match.

I still need to confirm that ArticleListSubActivity takes an intent with no category extra as "all categories" and does not fail on the missing value. A test should open one category, then choose "All presents", and check that articles from every category are listed. Tapping one of them should open that same article.